The item-click handling for the Material dropdown text field reaches into parts of `MaterialAutoCompleteTextView` that Material keeps private: its popup and its text-update method. As a result it cannot build against the public Material library. Clicks should still reach the text field's own item-click listener while the code uses only public API, so the project compiles.

For a `MaterialAutoCompleteTextView` target, the current branch does several things through `modalListPopup`. With a negative position it reads the popup's selected item and calls `updateText`; otherwise it updates the text from the adapter item. Before calling the user's listener, it swaps a null view or negative position for the popup's selected view, position and id, and passes the popup's list view as the parent. It always calls `dismiss()` at the end. Both `modalListPopup` and `updateText` are private in Material, so none of this compiles.

I'll drop every popup and `updateText` access. The listener then gets the `parent`, `view`, `position` and `id` the dispatcher was handed. Pulling in a private copy of the widget would keep the old behaviour, but other parts of the project are also being moved onto public Material API, such as `TabLayoutMediator`. So here I keep to what is public. The cost is that this path no longer fills in the text, dismisses the popup, or replaces a negative position or null view. Whether something else still does those things needs a look. The `getItem(position)` call for non-negative positions then does nothing useful and could go later. A test should check that the listener receives exactly the incoming arguments, and that a missing listener causes no error.